The action handling that reacts to track actions (speed up or down, normal or inverse control, the gravity variants, fog, beaming, checkpoints, start and finish) posts toast messages with bare numbers such as 9, 15 or 22. The screen-side handler decides what to show from those same numbers, so nothing ties the two ends together except matching digits. A wrong digit silently shows the wrong feedback. Each message should be referred to by a readable, shared name, with exactly the same in-game feedback as today.

Right now most branches of the action switch end in a call like MyToastMessages.postMessage(20) for speed up, 21 for speed down, 24 for normal control, 23 for inverse control, 17 through 19 and 16 for the gravity cases, 15 for fog, 22 for all six beam cases, and 9, 11 and 10 for checkpoint reached, finish reached and start position reached. In the main activity's message handler the cases for 9 and 10 rebuild the checkpoint string and refresh the rounds in the status bar. So these numbers are probably one shared message-code space, and nothing in this file says what any of them means. Reading ACTION_GravityLow and then 19 gives no hint that 19 is "gravity low". Swapping 18 and 19 would compile and quietly show the wrong toast.

The fix is to give each code a named constant and use it in both places. The handler in the activity and the senders in the renderer, menus and dialog listener are being moved to the same names: messageLevelLoaded, messageGameDied, messageUseMusic and so on. So the natural home for these constants is GlobalsMenu, next to the others. In this class that means importing GlobalsMenu and using messageGameSpeedUp, messageGameSpeedDown, messageGameControlNormal, messageGameControlInverse, messageGameGravityNormal, messageGameGravityInverse, messageGameGravityLow, messageGameGravityHi, messageGameFogOn, messageGameBeamed, messageGameCheckpointReached, messageGameFinishReached and messageGameStartPosReached. I considered an enum instead, but the activity switches over msg.what. An int constant keeps the Handler plumbing unchanged and works directly as a case label.

That last point is the main constraint. The activity now uses constants like GlobalsMenu.messageGameCheckpointReached and messageGameStartPosReached as case labels, so they have to be compile-time constants, static final int with literal initialisers. A plain static field would not compile there. Each constant also has to keep exactly the value of the literal it replaces. The activity may still have unconverted cases, and other senders or persisted state may still use raw numbers. A renumbering would break them silently rather than loudly.

One thing I'm leaving as is for now is checkpointTimeStore.postMessage(9) and postMessage(11). They sit right next to the toast calls and use the same digits, but that is a different receiver. I'm not sure its codes mean the same thing as the handler's. Whether they should share the names needs a separate look, not a guess. Behaviour elsewhere in the switch stays the same. The velocity scaling, the control sign flips from the stored values, gravity scaled from store_gravity, the fog setup and the checkpoint bookkeeping keep their current logic.

Beyond this class, the other senders and the activity's handler switch need the same treatment so both ends use the names. MyToastMessages itself is worth checking for any internal table indexed by these codes. Since several unrelated files depend on the numbers, I'll also grep for remaining sendEmptyMessage or postMessage calls with bare integers.

For tests, the key thing to pin down is the mapping. One check asserts that each new constant equals its old value: speed up 20, speed down 21, control normal 24, control inverse 23, gravity normal 17, gravity inverse 16, gravity low 19, gravity hi 18, fog on 15, beamed 22, checkpoint 9, finish 11, start position 10. A check that all message constants are distinct would also catch a copy-paste duplicate. A behavioural test can then trigger each action on an ActionElement and confirm the posted code is the named one, with all six beam actions posting messageGameBeamed.